The polyline demo activity casts the first point of each point list to GeoPoint before passing it back to the polyline builder when it closes a shape. That cast is noise and pulls in an import that serves no other purpose. Clean up the demo so it reads like idiomatic sample code while drawing exactly the same closed polylines as before.

In PolyLineActivity, three polylines (triangle, mutable concave, z-order convex) are built the same way. Each calls addAll with a list from mPointFactory, then add with that list's element at index 0 to close the loop. Each of those add calls wraps the element in a cast to GeoPoint. As far as I can tell, that cast is the only reason the com.obsatro.pnd.maplib.GeoPoint import is there. The cast only makes sense if the factory methods once returned raw or loosely typed lists. I need to confirm that getLeftTrianglePoints, getConcavePoints and getConvexPoints now declare a list typed to something PolylineBuilder.add accepts, probably List<GeoPoint> or a compatible subtype. If they do, get(0) already has the right static type and the cast is redundant. If they don't, dropping it breaks compilation, so that check comes first.

I'll remove all three casts and the import, and leave the call chains, colors, widths and zIndex values untouched. Adding a typed local variable for the first point would also work, but it adds lines to a demo for no gain. Behaviour doesn't change, so there's nothing new to test beyond a successful build. It's still worth checking by eye that each polyline renders closed, with its last point equal to its first, as it does now.